The project has a local `Callback` type that stands in for Kotlin's function marker, and it ends up separate from the real Kotlin function types. `DelegatedLongSupplier`, its sibling interfaces and the holders should all speak in the standard Kotlin function types so values pass between them and Kotlin code without a mismatch.

Today `DelegatedLongSupplier` gets its holder contract from `FunctionDelegateHolder`. It returns its `ValueSupplier` delegate from `getFunctionDelegate()` typed as `Callback`. In `equals` it reads the other holder's delegate into a `Callback` local and compares it with `this.delegate.equals`. Several interfaces (`ValueFunction`, `FiveArgFunction`, `ExtendedCallback`, `TlsSpecMarker`) also extend `Callback`. So the whole family sits on a private root instead of `kotlin.Function`.

I want to retarget them onto `kotlin.Function`. In this class that means importing it and retyping both the return type of `getFunctionDelegate()` and the local in `equals`. The equality logic stays as it is. The override only compiles if `FunctionDelegateHolder` declares `getFunctionDelegate()` returning `Function` (or a subtype of it), and that declaration still needs a look. Returning `delegate` as a `Function` also needs `ValueSupplier` to extend `Function`, which I still need to check.

Alongside this, `RelayCancellation` moves to `Function`. Where only a no-arg call is made, as in `InvokeAction` and `StateRestorer`, I use the narrower `Function0`. A test should pin down that two holders wrapping the same delegate still compare equal, and that a non-holder compares unequal.